In the debug screen, the actions for copying the app's databases to external storage and for removing those copies do nothing at all. Developers need them working so they can pull the live databases off a device to inspect them, then clear the copies afterward.

Right now `copyDbsToExternal` and `removeExternalDbs` in `DebugActivity` are empty static methods, so the debug actions that call them do nothing. I want the copy to cover every database the app has, not a fixed list. So I'll take the names from `context.databaseList()` and resolve each one with `getDatabasePath`. The destination will be the app's external files dir under "databases", which needs no storage permission. I'll get the context from `AppContext2.getContext()`, since these methods are static. For the copy itself I'll reuse `PackageUtils.copyFile`, and for removal `PackageUtils.clearDirectory`, instead of writing new stream code. I still need to check that both behave as I expect, including when the directory is missing.

I'll catch `IOException` per file and log it through `Logger.e`, so one failure doesn't stop the rest. One catch: `getExternalFilesDir` can return null when external storage is unavailable, and that case probably needs a look. A test should confirm that every listed database ends up copied under databases/ and that removal leaves that directory empty.